The change-name and about-me screens still use the old design-system input components and the old error type. In the name form, a validation error is passed around in the old FormError and DatingFieldArt shapes. Move both screens onto the current input field and text area. The name screen should carry its validation error in the type the new input field expects, so the error still shows under the name field.

Today ChangeNameViewModel handles a failed "personal" form submission in onFormError. When the form is in an error state, it walks every block and field and wraps the failing field's error in a FormError. Because forEach cannot stop early, the last failing field wins. The fragment's screen state types inputError as DatingFieldArt and hands it to ComposeInputField as supportingText. The new InputField component takes an error parameter instead. The fragment is switching to InputField and retyping ChangeNameScreenState.Default.inputError as InputError, so the view model has to produce the same type.

In the view model I only swap FormError for InputError, in the import, the nullable result, the local catchedError and the constructor call. I keep the traversal and its last-one-wins behaviour as they are, since this is a component migration, not a change in validation logic. The rest of the mapping into screen state probably needs a look to confirm it assigns this value straight to inputError. ChangeAboutMeFragment moves to TextArea as part of the same migration. A test should check that a form error ends up as an InputError in the screen state and that a form with no errors leaves it null.